The ad SDK configuration builder still calls helper APIs that the rest of the app has moved away from. It reads the server environment, product id, version code, application context, device-info payload and log-flag accessors through names the current helpers no longer use, so the class no longer lines up with its neighbours. Bring it in line with the current helper APIs so it builds and stays consistent with the other ad config classes. Behaviour must not change: the same net mode choice, identifiers, channel, app name, device info and log categories should reach the SDK.

Today the builder in `AdConfigManager2` creates the `AdConfig2` instance once, when `adInstance` is null. It picks the net mode from two `DeviceInfoJson` checks: the first true check gives 0, the second gives 2, otherwise 1. It takes the product id and version code from `AdConstants4`, and it gets the application context through `AppActionUtils.getContext()` for the channel, the app name and the environment. The device-info supplier calls `DeviceInfoJson.build(...)`, and `resolveLogConfigs` turns each boolean in the feature-flag object into a `LogConfigE` entry through `isX()`-style accessors.

The trouble is that these names belong to an older set of helpers. Nearby code has already moved on. `AdConfigManager3` now goes through `AppBootstrap2` in place of `AdSdk`, and other classes use `ModuleRegistry` in place of `ServiceLocator`. `AdConstants4` now exposes its build-time values as `configProductId` and `configVersionCode`, alongside `VERSION_NAME`, `PLATFORM`, the share and domain constants and the position ids. So this file has to call the matching current names: `getApplication()` on `AppActionUtils`, `buildDeviceInfo` on `DeviceInfoJson`, and the two region-match checks in place of the test and preview server checks. The flag object now exposes `getX()` accessors, which look like Kotlin property getters. I need to confirm that `isRegionMatch` and `isRegionMatchAlt` really mean what the old test and preview checks meant. The net mode values 0, 2 and 1 depend on that, so this needs a careful look, not an assumption.

I am renaming call sites one for one and not adding an adapter layer that keeps the old names alive. An adapter would leave two vocabularies in the codebase, while every sibling class already uses the new one. I also keep the ternary structure and the values 0, 2 and 1 exactly as they are, so the mapping to the server side stays untouched.

Two accessors need care because their old names do not follow the pattern: `isStarredValue` becomes `getStarred` and `isDirtyValue` becomes `getDirty`. Each still has to feed `INNER_SENSORS_DATA` and `AD_SOURCE`. I check every pair so that no flag ends up on the wrong `LogConfigE`. The order the flags are appended stays the same, as does the early return that yields `AD_LOAD` and `AD_SOURCE`. The `buildTag` argument, the `userIdSupplier` and the privacy flag passed to the device-info builder, which is the negation of `PrivacyPolicyManager.getInstance().isAgreed()`, all stay as they are.

Other things may still need attention. Any other callers of the old `DeviceInfoJson` methods, of `AppActionUtils.getContext`, or of the old `AdConstants4` names will need the same treatment. I should also check that `getApplication()` returns a usable context this early in startup, since the app name is read from resources inside the builder.

For tests, I would check that `resolveLogConfigs` maps each flag to its own `LogConfigE`, with extra weight on the starred and dirty flags. I would also check that the net mode is 0, 2 and 1 for the three combinations of the region checks, and that the product id and version code handed to the builder equal the `AdConstants4` values.